Several test classes each carry their own private code for two common steps: having a player's phone open a game room, and building a chat message as the app sends it. DatabaseTest has its own pair, which hard-codes the game type as a bare number and always labels the sender "Bob" whatever phone is passed in. These copies drift apart and hide what a test is doing. The tests should instead use one shared way of creating a room and composing a chat message. DatabaseTest's scenario for leaving topics must still behave and assert exactly as before.

Right now DatabaseTest builds a room with its own static newGame helper. It assembles a gameType object whose key is the literal 1, posts it to game/create and reads back gameId. Its chatJson helper takes the sending Phone, reads userId from it, but always writes "Bob" as the sender name and 1000 as the timestamp. PushTest has its own room and chat helpers, and ChatHeadTest builds the create body inline and uses its own message helper. These are the same few lines written three times in slightly different ways.

I'm moving this into AppTestCase. Phone gets a createGame(maxScore, autoPlayTimeOut) method that uses Game.GAME_TYPE_SCORE instead of a magic number and also sends maxScore. The base class gets a static chatMessage(gameId, senderId, sender, text, timestamp) that builds the same five fields chatJson builds today. I'm putting room creation on Phone because a room is always created by a particular player's phone. I'm making chatMessage a plain static with every field passed in, because ChatHeadTest needs to vary the timestamp and PushTest needs to vary the sender. A per-class helper with fixed values can't serve both.

In DatabaseTest I call bob.createGame(100, -1) for both rooms. Each chat call becomes chatMessage(gameId, bob.userId, "Bob", text, 1000), which keeps the current sender name and timestamp. After that the two private helpers and the JsonObject import can go. There are two behavioural differences to check. First, I assume GAME_TYPE_SCORE equals the 1 this file used; that is probably true, but I need to confirm it. Second, the create body now carries maxScore 100 and whatever createGame does with autoPlayTimeOut. I should make sure the test server treats those values so the room behaves as it did before, and that -1 means no auto-play timeout.

The test itself shouldn't change. After unsubscribing from the first topic, only the second remains and a chat sent to the first is never stored. After unsubscribing from everything, the topic list is empty and the later chat doesn't arrive, so the second room still holds only "to the kept game". If it still passes unchanged, the shared helpers produce the same requests as the old local ones.